The committee member row binds through a generic, numbered binding class named ListItemBinding3. That name says nothing about which layout it belongs to, and it makes the row code hard to read and easy to mix up with other list bindings. The row should use a binding named for its own layout and keep showing the member's name and photo as it does now.

Right now PanitiaPpmItem.bind casts the incoming ViewDataBinding to ListItemBinding3. It null-checks that binding, then sets the caption to photoKey and the label to name. The numbered name doesn't tie the binding to the committee member row. It probably exists because several list layouts ended up with look-alike generated names. I'm giving this row its own abstract binding with the same setters, setLabel, setCaption and setViewModel, plus a concrete implementation. The body of bind stays the same and only the import and the cast change.

The new binding's constructor takes headerLayout and footerLayout but does not store them. Its argument order has to match the super call in the implementation exactly, or views land in the wrong fields. The layout inflation or factory that currently produces ListItemBinding3 for this row still needs a look, along with anything else that refers to it.

A test should inflate the row, call bind with a name and photo key, and check that labelText shows the name and the caption holds the key. It should also check that the cast no longer throws.